With global hotkeys on, pressing the hyphen/minus key fires whatever action is bound to Insert. With the default bindings that is Play, so a stray hyphen starts or restarts playback. The hyphen key should trigger nothing, and Insert should keep its binding. Users type hyphens all the time, in file names and searches, so the player must not react to them.

HotkeyListener gets Windows virtual-key codes from the hook and maps them through javaCode to the Java key codes that the preferences dialog stores. Insert is 45 on both sides, so it passes through unchanged. The hyphen arrives as 189 and the switch turns it into KeyEvent.VK_MINUS, which is also 45 in Java. So handleHotkey cannot tell a hyphen from Insert, and a hyphen runs the Insert binding. A binding could be keyed on something other than the bare code, but settings store only Java codes, so that would mean a format change. The least intrusive fix is to drop the 189 case. The hyphen then keeps 189, which matches no stored binding, so it does nothing. The cost is that Minus cannot be bound through the hook path, and I'll say so in the class comment and in the javaCode comment.

A test should show that Insert still starts playback, with the engine state reaching 1, while a hyphen press and release afterwards leaves it playing. I'll put that ahead of the existing PreferencesTest rebinding steps and call stop before them, so they start from the same state as before.